When a paster video ad plays to its end, the game stays muted. Sound is stopped as the ad starts, but only closing the ad brings it back. Players who watch the whole video return to a silent game. The sound should come back once the video finishes.

In GDTVideoActivity, the ADNativeMediaPasterListener sends "stopSound" to the Unity "Canvas" object in onSuccess. Only onClose sends the matching "openSound". onPlayComplete just logs and hands the "videoFinish" result back through the reused launching intent. So a fully watched ad leaves the game muted. The comment in onSuccess even notes that gap. I'll restore the sound directly in onPlayComplete with the same SendUnityMessage call onClose uses, placed before the result is handed back. The alternative is to rely on onClose running afterwards, but nothing in the listener shows that it fires after a complete playback. onError has the same gap and still needs a look. I'll update the onSuccess comment to match the new behaviour.

The test for the full-playback path should check the final state. After the main looper idles and the result is "videoFinish", the Unity messages should be exactly stopSound followed by openSound, in that order. I'll rename the test to say the sound is restored at the end.